In the add-symbol search, the block that looks up Chinese-market commodities keeps its cursor in a variable named `c2`. The name says nothing about what it holds, and the search code is hard to follow as a result. The cursor and its wrapper should have names that show they come from the CN commodity query, with no change in behaviour.

Right now the search task calls CommodityRepository.queryCnCommodities with a where clause built from the pinyin search and name keywords. It keeps the result in `c2` and wraps it in a CommodityCursor called `c2_cursor`. It then walks the cursor, adds each symbol that passes matchesMarket, stops early if the task is cancelled, and closes the cursor before the symbols are sorted. The numbered name hides which query the cursor belongs to. That matters in a method that probably handles more than one cursor. I'm renaming both to `c_cn` and `c_cn_cursor`, after the CN query that produces them, and changing nothing else.

Every use has to move together: the null check that breaks out, the CommodityCursor constructor argument, moveToFirst, the isAfterLast loop condition, getCommodityId on the wrapper, moveToNext, and close. If any of them were left on the old name it would no longer compile, or it would point at another variable if a `c2` exists elsewhere in scope. The where clause, sort order, cancellation check and filter stay the same, so no new test is needed. The existing search results and their index-first ordering should come out identical.